When restoring a saved drawing design fails, the loading dialog stays open and nothing tells the user what happened; the app just silently returns. A failed restore should close the dialog, tell the user the design could not be restored, and leave a log entry for debugging.

Right now the restore path in ButtonClickListener reads savedDesign.paths and savedDesign.lines and rebuilds the canvas, then calls dialog.dismiss() only at the end of the happy path. Any exception jumps to a catch that just returns. With assertions off, a null savedDesign gets past the assert and throws at the field access, so the common missing-design case ends with the dialog stuck on screen and no feedback. The comment above the assert describes exactly this stranded-dialog behaviour, so it needs rewording once the catch changes.

I'm keeping the fix in the catch rather than adding an explicit null check, because any failure during the rebuild can strand the dialog, not only a null design. In the catch I log the exception with Log.e under the existing "Track name" tag, dismiss the dialog, and show a short Toast using the activity as context, then return as before. That needs the Toast import. A test should force a null savedDesign and check three things: the dialog is dismissed, a toast appears, and nothing else is thrown.